The keyPressed handlers in AllItemsCustomizeScreen and AllItemsChestScreen compare key codes against bare integers such as 256, 257, 335, 262 and 263. Comments are the only thing saying which keys these are. Readers have to look the numbers up, and a typo would go unnoticed. The checks should name the keys they mean, and their behaviour should stay exactly the same.

In AllItemsCustomizeScreen, while editingBox is non-null, keyPressed treats 257 and 335 as confirm keys: it calls applyInlineEdit() and rebuild(). It treats 256 as cancel: it clears editingIndex and editingBox, rebuilds, and returns true so Escape doesn't close the screen. A comment explains that these are GLFW codes. AllItemsChestScreen has the same habit for Escape, left and right, with inline comments. The comments exist only because the literals say nothing. I will import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_ESCAPE, GLFW_KEY_LEFT and GLFW_KEY_RIGHT. I prefer the library's constants to private constants in each screen, because they are already the source of truth and the codes are GLFW's anyway.

The comment in the customize screen no longer needs to map numbers to keys. It only needs to state the intent: Enter and keypad Enter confirm, Escape cancels without closing. Every branch, return value and the fall-through to super stays as it is. A check should confirm that each constant's value matches the literal it replaces, and that Escape during an edit still leaves the screen open.